The backup restorer for SQL Server holds single-use objects in local variables that are read once and then dropped. This includes the Flyway executor and the WITH MOVE generator. I want these inlined so the restore flow reads more directly, matching the similar cleanup in the script executor and the provisioner.

Right now the restore path builds a FlywayExecutor from config into a local called executor and calls execute on it once. Later, inside the try block, it builds a SqlServerWithMoveGenerator from jdbcTemplate into withMoveGenerator only to call generateWithMove(backupRestorerSettings, databaseName) on the next line. Neither local is used again. They add names without adding meaning, and they spread a single expression over two statements. I'm doing the same tidy-up in the script executor and in the create-database provisioner's clean-strategy call, so this file should follow the same style.

I'll chain the constructor straight into the call. The executor call remains a bare statement here, while the script executor returns its result. I'll keep withMoveResult as a named local because it is read afterwards through withMoveRequired. Construction still happens at the same point inside the try, so the comment about working out the MOVE clause before the database goes single-user still holds. The behaviour stays identical, so the existing restore tests should keep passing without new ones.